The WebChromeClient subclass in the browser uses parameter names like s, s1, s2, l, l1, l2, flag and flag1 on its JavaScript dialog, window creation, storage quota and geolocation callbacks. Its local result variable is also called flag. From these names a reader cannot tell which string is the URL and which is the message, or which long is the current quota and which is the estimated size. I want the names to say what each value means, matching the framework's documented meanings, so the class is easier to review and maintain. Nothing it does should change.

BrowserWebChromeClient overrides a set of WebChromeClient callbacks. Each JavaScript dialog hook (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) calls the superclass with its arguments, stores the boolean result in a local called flag, logs a fixed description under the "QWebChromeClient" tag and returns that result. onCreateWindow just returns false. onExceededDatabaseQuota and onReachedMaxAppCacheSize log and then forward to super. onGeolocationPermissionsShowPrompt logs and never invokes the callback. None of these reads its arguments except to pass them on. That is part of why the names s, s1, l, l1 and l2 stayed around so long, and also why they hurt: the log strings already spell out the real meanings (url, message, defaultValue, currentQuota, estimatedSize, totalUsedQuota, spaceNeeded, origin), but the signatures don't.

The need is readability only. I'll take the names straight from the framework meanings that the log text already quotes. In order, they are url and message for the dialog hooks, plus defaultValue for the prompt. onCreateWindow gets isDialog and isUserGesture. The database quota hook gets url, databaseIdentifier, currentQuota, estimatedSize and totalUsedQuota, and the app cache hook gets spaceNeeded and totalUsedQuota. The geolocation hook gets origin. The local flag becomes handled, since it holds the superclass's answer on whether the dialog was handled.

I could also refactor the four dialog methods into a shared helper, drop the local and return super's result after logging, or turn on @Override here the way the sibling BlogWebChromeClient does. I'll hold back on all of that. Reordering the log before super, or changing control flow, risks a behavioural difference for no gain. Keeping the edit a pure rename makes it trivial to review. The log strings stay byte-for-byte identical, which matters if anyone greps logs for them. BlogWebChromeClient gets the same renames for the same hooks plus onProgressChanged, where i becomes progress. UrlAutoCompleteFilter also gets clearer local names, such as wideQuery, items and matches. Those edits follow the same rule: rename only and leave logic alone.

Edge cases are limited to Java mechanics. Parameter names aren't part of a method signature, so overriding still resolves exactly as before. The one thing to watch is shadowing. onCreateWindow already has a Message parameter named message, and I'm not adding another message there, so there's no clash. In the dialog hooks the new String parameter called message doesn't collide with anything visible in those methods. Renaming a parameter to url or origin could hide a field of the same name, but the class appears to only have farm, and these bodies never touch fields, so it's probably fine. It's still worth a quick compile check. The positional order of every forwarded argument has to stay exactly as it is. That applies most of all to the six-argument database quota forward, where the three longs would silently swap if I transposed two names.

Nothing else needs to change. Callers are the framework, which binds by position. The comments stay accurate: super decides the dialog outcome, the updater keeps the old quota, geolocation isn't granted, and window creation is declined.

For tests, behaviour is what needs pinning. Each dialog override should return whatever the superclass returns and log its unchanged message. onCreateWindow should still return false whatever isDialog and isUserGesture are. The quota hooks should pass each argument through in the same position, which a test can check by spying on the updater or the super call with distinct values for the three longs. The geolocation callback should remain uninvoked.